In `ValueIterator.next()`, each branch stores the fetched element in a `final` local and returns it on the next line. The same pattern appears in `RecordValueSupplier`. The extra variables are noise, and in case 0 the local is named `key` even though the iterator yields values, which misleads readers. Each branch should return the fetched element directly, with no change in behaviour.

Right now every branch of the switch in `next()` does the same thing. It calls `IterationErrors.noSuchElement()` and returns null when the iterator is exhausted. Otherwise it casts `outer` to the backing type (`IndexedEntries`, `ElementList`, `EntryList`, `IndexedValues` or, in the default branch, `IndexedItems`), reads `itemAt(i++)` or `valueAt(i++)`, assigns the result to a final local, and returns that local. The temporary adds nothing. The `key` name in case 0 is especially confusing in a class called `ValueIterator`. I'm inlining the call into the return statement. The post-increment of `i` still happens exactly once per successful call, and the exhaustion path is untouched. I'm leaving the overall branch structure alone and not folding the cases together, because each branch casts to a different type.

`RecordValueSupplier` has the same pattern in its case 1 (`Object obj = record.f; return obj;`), so I'm fixing it alongside. This is purely a readability cleanup. Existing iterator tests should pass unchanged. A useful test would pin down that successive `next()` calls return elements in index order and that exhaustion still goes through `noSuchElement`.